The alarm screen's fragment holds seven view models named modela through modelg, one per alarm category: temperature, outage, offline, sensor, module, move and voltage. The names say nothing about which category each one serves. The pager also adds them in a non-alphabetical order (a, c, b, f, g, d, e), so a reader cannot tell whether each page lines up with its tab without tracing every type. The fields should have names that say their alarm category, so the page-to-tab mapping can be read at a glance. Behaviour must not change.

Today AlarmFragment declares seven private lazy properties, modela to modelg. Each one gets a distinct view model type from a ViewModelProvider scoped to the fragment using NewInstanceFactory. In onViewCreated they are passed to AlarmListFragment in a fixed sequence, and a comment says that sequence must match the tab order added below. The problem is only readability. The letters carry no meaning and the sequence a, c, b, f, g, d, e looks arbitrary, so anyone checking the pages against the tabs has to map every letter back to its type first.

I'll rename each property after the category in its type: tempModel for AlarmListTempViewModel, outageModel, offlineModel, sensorModel, moduleModel, moveModel and voltageModel. I considered reordering the declarations or the addFragment calls so the letters read in sequence. I reject that because the page order is tied to the tab order, and changing it would move pages relative to their tabs. I also considered putting the models in a list or replacing the lazy blocks with a delegate helper, but that changes structure for no gain. A plain rename keeps the same types, the same lazy initialisation, the same provider and factory, and the same page order: temp, offline, outage, move, voltage, sensor, module. After the rename that order reads directly and can be checked against the tab labels.

The fields are private, so nothing outside this class can reference them, and no other file needs to change. I still need to replace every use inside the class, including anywhere past onViewCreated that I haven't checked yet, such as code that picks a model by tab index. Otherwise compilation fails, and that failure is the safety net. View model lookup goes by class and not by property name, so the same instances come back and retained state is unaffected.

No new behaviour needs a test. A useful check would be that each pager position shows the list for the tab at the same index: position 0 uses the temperature model, position 1 the offline model, and so on through the module model at the end. That pins the ordering the comment describes.